The photo picker's chat view sets the send button's text colour through ContextCompat.h(...), an unclearly named call that probably does not match the real ContextCompat API. The colour lookups should use the standard ContextCompat call, so the enabled and disabled colours still apply correctly.

PhotoPickChatView recolours mImageSendBtn in three places. resetSendButton applies image_send_disable_text. enableSendButton applies image_send_able_text. The update method picks textColorId and switches it to image_send_able_text when selectedUrls is non-empty. All three resolve the colour through ContextCompat.h(getContext(), id). That name is unclear, and it probably does not resolve against the library's ContextCompat. The right call is ContextCompat.getColor(context, id), which returns a colour int for the resource and suits setTextColor. I keep each call site and only swap the method, so the choice of colour resource stays the same.

The same call appears in PhotoPickLivingView, for the living colour variants, so it needs the same fix. PhotoPickView has a matching oddity: the compressor result is consumed with .n(...) where subscribe(...) is meant. Other places that use these names probably need a look too. A test should check that the send button's text colour equals the resolved disable colour after a reset, and the able colour after enable. After an update it should be the able colour when there is a selection.